The "who viewed me" visitors screen registers with the app-wide event bus on creation, yet it appears to handle no bus events. That registration is probably what can make the screen fail to open. The visitor list should open and display normally.

In onCreate, VisitorMeActivity calls EventBusHelper.getDefault().register(this), and onDestroy unregisters it. The comment there only explains the lifetime pairing. I need to confirm whether the class declares any subscriber method. If it has none, the registration does nothing useful. With the EventBus variant we probably use, registering an object that has no handler methods throws, so the activity would fail at creation. That would break the visitors screen for anyone who opens it.

I could add a dummy handler to keep the registration valid, but that keeps a dependency with no purpose. The cleaner fix is to drop the register and unregister calls together, along with the now-unused EventBusHelper import. The pair must go together, because unregistering an object that was never registered can also complain. onDestroy still calls super.onDestroy() and stays in place. The visitor list request and adapter setup need no change.

Elsewhere, other screens do still use the bus, for example the image preview posting DeleteImgEvent. I also need to check that nothing expects this activity to receive SayHelloEvent. A test should start VisitorMeActivity for a logged-in member, with a User under "currentMember" in the intent. It should then pin down that the activity creates without error, shows the visitor grid, and can be destroyed cleanly.